The event "message all" popup keeps its state and key steps private: whether the space fetch has started, the loaded space, sending the message, building the option checkboxes, and refreshing button states. Tests and other callers cannot drive or inspect these steps directly, so the popup's behaviour is hard to check. These members should be reachable from outside the class.

Today `EventMessageAllPopup` keeps `spaceFetchStarted` and `ownableSpace` as private vars, and `sendMessage`, `setupOptionCheckBox` and `updateButtonStates` as private functions. The only way to exercise them is through the full fragment lifecycle and its UI. Several other fragments are being opened up in the same way, such as the invite and RSVP members fragments and the conversation list. So I'll take the simplest consistent route and drop `private` on these five members, making them public. `internal` or a testing-visibility annotation are options too. Matching the sibling fragments keeps things uniform, though I should check whether any other module relies on the tighter scope. Nothing in the bodies changes.

Once these are reachable, tests should pin down a few things. `updateButtonStates` treats an empty `recipientGroup` as a valid selection, as in a whole-series delete. Otherwise it needs `hasSelection()`. `sendMessage` marks the button model busy first, and a delete without a message sends an empty string. `setupOptionCheckBox` adds the checkbox to the body only on the first call and just refreshes it afterwards. Callers can now set `ownableSpace` and `spaceFetchStarted` directly. That lets tests seed state, but it could also bypass the normal fetch, which is worth keeping in mind.